Listing app-local resource files with the full directory list emits some files more than once. Files in the fixed download folders are found once in their own folder and again when the storage root is walked. Each file should appear exactly once, so callers see no duplicates.

Today `listAppLocalResourceFiles` loops over `getDownloadDirectories(true)`. That list ends with the external storage root, and the function walks each entry with `File.walk()`. The `onEnter` filter only prunes `AppPaths.classRecordPath`. So when the root is walked, it descends into every fixed folder walked earlier, and each file there is emitted a second time. The doc comment on `getDownloadDirectories` already notes that this happens.

I could deduplicate the emitted files with a seen-set, but that keeps every path in memory across a whole-storage walk. Pruning in `onEnter` is cheaper. I compute the normalized `File(it).path` for every listed directory. While walking any entry, I skip a directory when its path is in that set, unless it is the entry currently being walked. Without that exception, each walk would reject its own start directory.

The comparison is an exact string match, just like the classRecordPath check, so a differently spelled alias path would still slip through. Nested fixed folders are also skipped inside one another, which is correct because each has its own walk. I'll update the doc comment to match. A test should check that a file in a download folder is emitted once, and that files directly under the root still appear.